The image crop screen won't compile against the shared helpers. The shared helpers have renamed their parameters: the image-compression success callback and the error dialog's cancel and retry listeners. Update these callers so the crop flow builds and behaves as before, with compression of large images and the retry dialog intact.

In ImageCropActivity, images whose width or height is at or above 1080 go through MediaTools.compressImage. The call passes its completion lambda as onNext. The crop error path calls showErrorDialog with named clickListener and objectClickListener arguments. The helpers now name these success, noClickListener and yesClickListener. Other callers are moving to the same vocabulary: showCTitleDialog uses no/yes with noClickListener/yesClickListener, and the network fail and refresh-token callbacks are now fail and refreshToken. So the fix is to rename the arguments to match, not to add overloads or adapters. Adding those would keep two spellings alive.

The behaviour has to stay identical. The compressed file's Uri still feeds execCrop. Cancel only hides the dialog, and retry hides it and crops the same photo again from its current path. One thing to check is that argument order still lines up with the positional string arguments mixed in. A test should confirm that a large image reaches execCrop and that retry re-runs the crop.